Search results of the activity kind are typed against a bean named ActiveList1POJO, an odd numbered name that is unclear. Activity rows should be carried by the regular activity-list bean the search adapters read: title, views and the activity's own details. That keeps the search code consistent and maintainable.

Right now SearchResultData stores activity results in activityPOJO, typed as ActiveList1POJO.ListBean. makeActivity builds a viewType 7 entry from that same type. The "1" suffix is unclear. I'm defining ActiveListPOJO, whose ListBean exposes title, views and a nested ActivityBean with tid, thumb, attachurl, starttimefrom, place and cost. That is the shape the search adapters read, so the search result should hold this bean.

I'll change both the field type and the makeActivity parameter. Aliasing the old name would only keep the confusion going. viewType 7 and the other factories stay as they are. Whatever calls makeActivity or reads activityPOJO probably still refers to the old bean, so those places need a look and must be moved over. A test should check that makeActivity gives viewType 7 and keeps the passed bean as activityPOJO, with the other payloads null.